In several Dagger component classes, including DaggerMyForumPostingComponent, the field and nested provider class that supply IRepositoryManager have misleading names: "cache"/CacheProvider here, and "errorListener"/ErrorListenerProvider in others. Anyone reading the initialize code thinks the model is built from a cache or an error listener. The names should say that this is the repository manager, and they should match across the components.

In DaggerMyForumPostingComponent, the field `cache` is typed `Provider<IRepositoryManager>`. It is set to a `CacheProvider` built from the AppComponent and passed as the first argument to `MyForumPostingModelFactory.create` along with gson and application. The provider class implements `Provider<IRepositoryManager>`, so the name "cache" has nothing to do with what it yields. The nearby comment already talks about a cache that is "not cached", which adds to the confusion. Some sibling components have the same slip under a different wrong name, `errorListener`/`ErrorListenerProvider`. I am renaming the field and the class to `repositoryManager` and `RepositoryManagerProvider` in all of them, which follows the provider's type and the convention already used for `gson` and `application`.

This is a pure rename of private members. Behaviour stays the same. The provider still wraps `appComponentParam`, the model is still wrapped in `DoubleCheck.provider`, and the assignment order in initialize does not change, so the provider is still set before the model factory reads it. The constructor name has to change together with the class name. The comment in this file still says "Cache, gson and application", so it probably needs a look to keep it consistent. A compile check is enough to confirm nothing else referenced the old private names. A test would only need to show that the component still yields a presenter wired to a single model.